Every betting screen carries its own copy of the same small helper that reads a string extra from the launching intent and falls back to a default. The copies are identical and spread across many activities. I want one shared implementation that all these screens use, so that a later fix or change to extra handling happens in one place.

Right now the `betting` activity reads "market", "game" and "open_av" through a private `extra(name, fallback)` method. That method calls `getIntent().getStringExtra(name)` and returns the fallback when the value is null. `SpMotor`, `single_bet`, `AllinOne`, `choice_pana_spdp`, `main_bulk`, `SpDpTp` and `CrossingJodi` each have a word-for-word copy of it. I am moving this logic into a static `UiHelper.extra(activity, name, fallback)` in `androidx.fragment.app`, which takes the activity explicitly. Each screen then calls that helper and drops its private copy.

A static helper is a better fit than a shared base activity. These classes already extend `AppCompatActivity` directly, and giving them a new superclass just to share one method would be a heavier change. The fallbacks stay the same: an empty string for market and game, and "1" for open_av. Some of these files may need the import added; I still need to check each one compiles. A test should confirm that a missing extra returns its fallback and that a present value, including an empty string, comes back unchanged.